The log manager mislabels and mis-schedules logs. A staff id parsed from a log source ends up on the shared device info instead of the crash or log record it belongs to. Crash zip names take the device id from the current device info rather than from the record being zipped. The check for pending static logs reports the opposite of what it should. Uploads are triggered inside the timeout window instead of after it. When a normal-log exchange stops on a DNS error, collected entries are left in the database. Each record should carry its own identity, and uploads should fire at the right times.

Several separate slips in this class share one theme: state meant for a single record is read from or written to a shared object, and a few conditions are inverted. Where a crash record, a new log record, or an existing matched record (`same`) is built from a source, the code parses `source.staffId()` and calls `deviceInfo.setStaffId`. That overwrites the global device info and leaves the record without a staff id. Each site should set the id on its own record: `crashRecord`, `logRecord` and `same`. The existing NumberFormatException guard stays as it is.

The crash zip name has the same problem in reverse. It builds "EChatCrash-" plus `deviceInfo.getDeviceId()`, but the file being zipped belongs to `record`. If the device info changed after the crash was recorded, the name would be wrong. I'll use `record.getDeviceId()`. The per-attempt timestamp stays, so retries still get distinct names.

The loop over `mStaticLogQueue` sets `result = true` on the first item that `isUploaded()`. Judging by how the result is used, the method asks whether anything is still pending, so the test must be `!item.isUploaded()`. Otherwise a queue of only unuploaded logs reports nothing to do. The upload trigger near the end of the record-handling path is similar. It fires when `lastUploadTime + UPDATE_LOG_TIMEOUT > now`, which means "still within the timeout", so it re-uploads constantly right after an upload and never once the window has passed. Flipping it to `<=` keeps the `lastUploadTime <= 0` first-run case and the `hasMessages` dedupe guard.

On the DNS-error branch of the normal-log exchange, the method logs and returns `Constants.DNS_ERROR` straight away. Whatever has accumulated in `list` by then is never passed to `logRecordDao().remove`. I'm fairly sure `list` collects records already marked for deletion on the normal path. I still need to confirm that in the loop above, so that I don't drop records that should survive for a retry. If it holds, removing them before returning matches the normal path. The emptiness check avoids a pointless DAO call.

Tests should check the following. A crash or log record built from a source with a numeric staff id carries that id, and device info is unchanged. A non-numeric staff id is ignored. The zip name uses the record's device id. The pending check returns true when any item is unuploaded and false when all are uploaded. The upload message is sent when `lastUploadTime` is zero or older than the timeout, and not when it is recent. A DNS error removes the already-collected records.